When I pick a date from the calendar title's date picker, the month view should jump to that month even if it falls in a different year. Today, choosing the same month number in another year leaves the calendar on the current month, so the title shows the wrong month and year.

In the title's date-picker callback, the code steps materialCalendarView with goToNext or goToPrevious until getCurrentDate().getMonth() equals the picked month. It compares only the month number. When the picked month matches the current month number, the loop never runs, even if the year differs. Across a year boundary it can also step the wrong way: from December to a January next year it goes backward to January of this year. I'll count the distance in months instead, as (year − current year) × 12 + month − current month. I'll step forward while that is positive and backward while it is negative, and recompute it on each pass until it reaches zero. That takes the calendar to the exact year and month.

Keeping the one-step-at-a-time navigation is the smallest change. A direct jump to a date would also work, but I haven't checked how the rest of this handler depends on the month-change callbacks, and stepping probably fires them the way it does today. The month passed to the callback is zero-based, like the one getCurrentDate().getMonth() returns, since the existing comparison already mixes the two. A test should pick a date one year ahead and check that the title text reads that month and year.